The theme-mode logic in `FeatureClaw.applyThemeMode` compares the stored setting against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know what each number means, and the values can drift from wherever else the setting is written. The comparisons should use the project's shared named theme-mode values so the meaning is clear and consistent.

Right now `applyThemeMode` reads `SettingsManager.getInstance().getThemeMode()` and branches on the literals 0, 1 and 2. These map to `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` in `ThemeUtil.changeNightMode`. Any other value falls back to follow-system. The only thing tying the numbers to their meaning is the comment above the branches.

I'll import `com.selviro.claw.constant.Constant` and compare against `THEME_MODE_FOLLOW_SYSTEM`, `THEME_MODE_LIGHT` and `THEME_MODE_DARK`. I still need to confirm those fields exist there with the values 0, 1 and 2, since nothing else in this file defines them. If the values differ, this stops being a pure rename, and settings users already have stored would map to different modes. I'm keeping the explicit follow-system branch and the final else. Unknown values should still follow the system, and the comment stays accurate.

Other places that write or compare the theme mode, such as a settings screen, should probably switch to the same names, but that needs a look.

A test should check that each of 0, 1 and 2 maps to the same night mode as before, and that an out-of-range value such as -1 or 3 still leads to follow-system.